The gallery picker activity gets stuck or misbehaves on several paths. When the user backs out of the camera, the picker stays open on screen instead of closing. When both read-storage and camera permission are missing, granting read-storage ends the picker with an error, and the camera permission is never asked for. A picked file whose path can't be resolved leaves the user waiting with no result. An empty video path carries on into thumbnail creation. Path lookup can leak a cursor. Each of these paths should end cleanly so callers always get a clear outcome.

In the camera result handling, the branch that calls processImage with the path from outputFileUri has no alternative. If its condition fails, probably because the user cancelled the capture, nothing happens. The picker stays open with nothing to show. I'll add an else that simply calls finish(). That is a plain finish and not finishWithError, because backing out of the camera is the user's choice and not a failure.

The permission flow is the larger issue. open is first called with request set to true, so a missing read-storage permission is asked for with code 100, which equals PERMISSION_READ_STORAGE. onRequestPermissionsResult then always calls open(intentType, false). If read-storage was granted but the camera still needs permission, that second call lands in the branch that calls finishWithError. The camera is never requested. Passing true unconditionally would be the obvious alternative, but then a refusal would re-request forever. Instead I'll pass true only when requestCode is PERMISSION_READ_STORAGE and PermissionManager.isReadExternalStorageAllowed says it was granted. A refused read-storage request, or the result of the camera request, still passes false, so a second refusal still finishes. The grant array stays uninspected, because open re-checks the permissions itself. The comments in onCreate, in open and in onRequestPermissionsResult describe the old behaviour, so they need rewriting. I still need to check which request code the camera request uses and confirm it is not 100. If it were 100, a granted read-storage plus a refused camera could loop.

When a picked Uri goes down the path branch, getPathFromUri can return null, and then nothing follows. I'll call finishWithError there so the caller hears about it. Inside getPathFromUri the cursor is closed only on the success line. When moveToFirst leaves an empty cursor, or getString throws on a missing column, the catch skips the close. I'll hoist the cursor into a nullable var and close it in finally. The early null-Uri return still works, since the cursor is still null at that point.

processVideo calls finishWithError on an empty path and then goes on to build a thumbnail with it anyway. An early return fixes that and stops work from running after the activity has been told to finish.

The ImageHelper changes that go with this keep the same spirit. saveImageAsync now tells its listener about null results as well. The stream copy closes both streams on failure and no longer writes a read of -1 for an empty stream. The file descriptor handling is reworked too. The activity implements ImageHelper's listener, so after this change the activity should get onImageSaved for every save, including a null bitmap. That code path probably deserves a quick look for double handling.

Tests should pin down several things. A cancelled camera capture finishes the activity without an error result. With both permissions missing, granting read-storage leads to a camera permission request rather than an error. Refusing read-storage, or refusing the camera afterwards, finishes with an error and triggers no further request. A Uri whose path column is null ends in finishWithError. processVideo with an empty path does not reach ThumbnailUtils. For getPathFromUri, a test should confirm the cursor is closed when the column is missing or the cursor is empty.